On a fresh install, after the language is picked, the app still goes straight to the login screen, even though no server has been set up yet. An admin has to find the server settings behind the login before anything works. The first start should instead lead to an onboarding screen with two choices. One connects to the local server. The other sets up a cloud server with its mosque id. Once a connection succeeds, the app continues to the login, and later starts go straight to the login. The server tests need to cover both first-start paths.

Today `startAtLogin` builds `MainActivity` and waits for `login_to_continue`, on the assumption that every start after the language lands on the login. Job 3 opens the login's server settings, clicks "Cloud", fills in the cloud URL and the mosque id, presses `cloud_connect_action`, and waits for the `connected_server` label with the cloud URL. With onboarding in place, a store holding nothing but the language choice now leads to the onboarding screen. Every test that starts at the login would stall waiting for a login that never comes.

The root of the change is that `SettingsStore.isSessionValid` now depends on an onboarding-completed flag, and the view model sets that flag only when a connection is made. `startAtLogin` therefore has to store `setOnboardingCompleted(true)` before building the activity, which reflects a server having been set up before. I prefer that over driving the onboarding in every test: it keeps the tests for jobs 4 and 9 focused on the login's server settings. The language test's login-chip case needs the same seed. Its first-start test should now expect the onboarding's local card title instead of the login.

Job 2 becomes a real first-start test. It saves the test server's URL as the local server, starts at the onboarding (waiting for `onboarding_local_card_title`), and clicks `onboarding_connect_btn`. It then waits for the login and asserts two things: `serverBaseUrl` equals the test server's URL, and `isSessionValid` is now true. That last check pins down that the local connect marks the onboarding completed, so the next start goes to the login. Because the saved address is the running test server, the connect reaches this machine only, and it never touches the loopback-port placeholders stored before the start.

Job 3 moves onto the onboarding's cloud card. It stops the local server so only the cloud answers, clicks `onboarding_cloud_card_title`, types the URL and mosque id, and presses `onboarding_cloud_connect_btn`. The onboarding leaves once the cloud setup succeeds, because its open flag turns false and the screen navigates up to the start. So the test waits for `login_to_continue` rather than a connected-server label. The existing asserts on `serverMode`, `cloudServerUrl` and `mosqueId` stay as they are. If the setup failed, the login would never appear and the wait would fail, which is the behaviour I want to catch.

The class comment has to describe the split. The first start goes through the onboarding for the saved local server or the cloud setup. Later starts use the login's server settings for a typed local address or a scanned mosque profile. In both cases the admin then logs in and the dashboard chip shows the server reached. I still need to check that `openServerSettings` remains used by the job 4 and job 9 tests once job 3 no longer calls it.